When the client list for an order screen cannot be loaded, because the DAO is unavailable or the query throws, the screen crashes or wrongly tells the user there is no data and offers to fetch an update. Load failures should instead show a clear error alert.

Right now the method calls dao.getClientes() inside a try that only catches SQLException. If dao is null, that call throws a NullPointerException that nothing catches. When the query does fail with an SQLException, the trace is printed and lista stays null. The check then treats a null list and an empty list the same way and shows the "Não há dados para exibir!" prompt, which asks the user to sync. That message is wrong when the real problem is a broken database. I'll guard the call with a null check on dao, so null now reliably means failure.

getClientes probably never returns null on success. So I'll split the check. A null lista shows an alert titled R.string.atencao with a new string resource, msg_erro_carregar_clientes, which has to be added to the resources, plus an OK button. An empty list keeps the existing update prompt. The product and supplier search dialogs get the same DAO guard. Tests should cover three cases: a null DAO, a DAO that throws SQLException, and an empty result. The first two must show the error alert, and the last must show the update prompt.